Backend tests that need a device with a rear camera set it up by hand in each test class, and they do it differently. One suite registers the camera and clears the app's cached camera list. Another only registers the camera. Neither touches the app's remembered "has a rear camera" answer. Whether the app sees a camera therefore depends on which test first made it look, and that state carries over into later tests. Tests need one reliable way to get a rear-camera device that is undone after each test.

Today, CameraJobsTest adds a back-facing camera through ShadowCamera.addCameraInfo and clears RaltetroCamera's `_cameraDevices` with plant. MainActivityJobsTest only adds the camera info. RaltetroCamera is a Kotlin object, and the app checks for cameras once, the first time it uses one. So its `_cameraDevices` and `hasRearCamera` fields outlive a test. If an earlier test already had the object look and find nothing, a later test that registers a camera still gets the stale answer. If a test did find a camera, the devices of later tests still seem to have one. stopBackend tears down activities and the backend but never resets these fields.

I want one protected helper in BackendTest that does all of it. It registers the camera info, clears `_cameraDevices`, forces `hasRearCamera` to true, and remembers that it did so. stopBackend then uses that memory to put `hasRearCamera` back to false and clear `_cameraDevices` again, so later tests start with no camera. Both suites switch to the helper, and MainActivityJobsTest no longer needs its Camera and ShadowCamera imports.

One catch is in plant. For static fields it writes through Unsafe.putObject. `hasRearCamera` is probably a primitive boolean, and writing an object into a primitive slot would corrupt it. So plant checks for `Boolean.TYPE` and uses putBoolean in that case. Other primitive types stay unsupported for now.

A test should pin down that the camera button offers the camera both when it runs alone and when it runs after a test that had no camera. It should also show that a test after a camera test sees no camera.